When a member presses Next on a two-field measured question (feet and inches, stones and pounds) or on a media card, the survey does not send the right answer. A measured answer must carry both fields combined in the stored unit, and a card must count as acknowledged, so the survey moves on.

The view model's answer step picks an answer builder by item type and returns early for anything else. It matches `NumericQuestionItem`, not `NumericQuestionItem2`, and has no branch for `BaseContentCardItem`. So those items probably send nothing. `NumericQuestionItem2.createAnswer` fills the survey and user ids and, probably, the single typed value. `MeasuredQuestionBase` probably inherits from it, but that value would be one field, not the whole measurement. I'll make the base `createAnswer` open and override it in `MeasuredQuestionBase`. The override calls super and only replaces `ratio` with `totalValue`, so the id fields stay defined in one place. Cards get their own builder that marks the answer completed. The dispatch then needs branches for `NumericQuestionItem2` and `BaseContentCardItem`.

I need to check that `totalValue` is really in the stored unit for both imperial and metric input. I also need to check that nothing else still relies on the old `NumericQuestionItem` branch. A test should press Next on a measured question and on a card, then wait until the position advances or submit shows. For the measured question it should also check that the saved ratio equals the combined value.